The zero-argument callback classes, PathNotFoundHandler among them, are typed against the opaque p3.y.c.k / p3.y.b.a / p3.r names. That makes their role as plain Kotlin no-argument, Unit-returning lambdas hard to see. They should be typed against the standard Kotlin lambda, function and Unit types, so readers and callers recognise them without extra lookup.

PathNotFoundHandler holds a JourneyPlannerFragment. When invoked, it makes the rootView's btnResetYourTrip button visible, among other UI work, and then returns p3.r.a. It extends p3.y.c.k and implements p3.y.b.a<p3.r>. Those names are unclear on their own. The shape (a super(0) constructor elsewhere in this family of classes, an Object invoke() and a singleton return value) reads like Kotlin's Lambda / Function0<Unit>. Writing it as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and returning kotlin.Unit.INSTANCE says that directly.

I am leaving the p3.y.c.j.c null-check call alone. It is a separate helper, and renaming it belongs in its own step. The same swap has to happen in every sibling callback, including PathNotFoundAction and the NoOp, reload and dialog actions. Where a subclass declares a narrowed invoke() return, as UnitNoOpLambda and BackPressedAction do, its return type must become kotlin.Unit too. Whatever consumes these callbacks probably needs the same type change so the arguments still match, and that still needs a look.

A test should invoke the handler and check that it returns kotlin.Unit.INSTANCE and leaves btnResetYourTrip visible.